The mapper model classes clutter every field declaration with casts on the result of addField, and some array returns are cast to types they already have. MergeMapping should read cleanly, compile without redundant-cast warnings, and behave exactly as it does now.

In MergeMapping, mergeInformation, inputAdapterNames and inputAdapterDocumentPropertyNames are each wrapped in a cast to StringField or StringArrayField around addField. The link-collecting method also casts the result of list.toArray(new Link[list.size()]) to Link[]. These casts probably date from when addField returned a general field type and the list was untyped. With addField returning the type of the field it is given, and list holding Link, the casts do nothing but add noise. The same cleanup runs across Layer, ElementIcon, JoinConverterModel and the icon classes, so MergeMapping should follow the same pattern.

I am only dropping casts, so there is nothing to redesign. I should not touch places where the cast still matters. In JoinConverterModel a ListField is stored as a StringField and keeps its cast. In MergeMapping I need to confirm that list is declared as List<Link>, or the array cast must stay. The test is that everything compiles without new warnings and that saving and reloading a merge mapping still gives the same merge information and adapter names.